When the popup with a text field and radio list gets new rows through setAdapter, the search filter keeps working on the old rows. Typing in the field can then bring back stale entries or hide new ones. Replacing the rows should also make them the source the filter searches.

Right now setAdapter clears mAdapter and adds each object's toString(). It leaves tempList alone, and also whatever snapshot the filter adapter keeps, as its doc comment says. FilterAdapter probably fills mOriginalValues from its current objects the first time it filters and then keeps filtering against that copy. So once the user has typed, later calls to setAdapter are ignored by the filter. I'll build a fresh list of strings alongside the adapter adds and assign it to tempList. Then I hand it to mAdapter via setObjects and null out mOriginalValues so the next filter pass takes a new snapshot.

The cast to FilterAdapter assumes mAdapter always is one, which I still need to confirm. An empty list still leaves everything untouched, and the height calculation stays as it is. I'll rewrite the doc comment to match. A test should filter, then call setAdapter with different rows, filter again, and find only the new rows.